When the configured JDBC URL for a DB2 data source already carries properties, for example it ends in ";", adding large-object streaming support produces a malformed URL and the connection fails. The URL needs to stay well-formed so DB2 connections with existing properties still work and can read large fields.

Right now, when the driver class name contains "db2" (case-sensitive), the code blindly appends ":progressiveStreaming=2" to the URL. DB2 URL properties sit after the database name, introduced by ":" and each ending in ";". So the current string never ends the property with ";", which the format calls for. And if the user's URL already holds properties and ends in ";", adding another ":" breaks it. The fix is to look at the URL's end. If it already ends in ";", I append the property bare. Otherwise I add ":" first. Either way I close it with "progressiveStreaming=2;".

I keep this as simple string handling rather than moving the option into the Properties object being built just below. I haven't checked whether the driver honours it there, so I stay with the URL form. One edge case I leave alone: a URL that already sets progressiveStreaming would get a duplicate. Tests should cover a bare URL, a URL ending in ";", and a non-DB2 driver, which must stay unchanged. The comment also needs to explain the format.